The shared text helper that the answer screens call has confusing method names. The lookup that returns the question being answered reads as if it returned an "answer state", and two differently named helpers do that same job. The HTML string-builder factory, the line-start x helpers, the choice-offset helpers and the line-view repaint method have names that hide what they do; one offset helper is even named after a choice it does not anchor on. Please give these helpers consistent, descriptive names across every listener and reveal task so the code reads correctly. Behaviour must not change.

This listener checks each of the ten choices of the current question for the "ظظ" marker. For each choice it calls TextHelper.findAnswerState(quiz, quiz.questions), casts the result to Question, and reads getChoice1() through getChoice10(). When a marked choice is selected, it wraps the view's text in white-font HTML through TextHelper.createBuilder, sets the R.color.colorVertMilitaire background and sets the colour letter to "v". When a marked choice is not selected, it underlines the text and sets nonCorrect to "faux". Further down, findAnswerState is called once more to fill currentAnswer before the right or wrong answer is recorded.

The problem is the names. findAnswerState returns a Question, not a state, and the cast at every call site shows that. In another listener the same lookup goes through a helper named getAnswerState, so two names exist for one concept. createBuilder is vague. The sibling files have the same issue. xOffsetOne is used to start the line from choice view 6. dpToPx and dpToPxA are named for a unit conversion, but their call sites use them to raise point B above choice view 5 and choice view 1. thirdChoiceOffset, choiceNineX and xOffsetSix/Seven/Eight each follow their own naming pattern, and the line views' redraw sits beside setVisibility under a name that doesn't match its role.

I'll settle on one vocabulary. currentQuestion is the question lookup. newBuilder is the HTML StringBuilder factory. lineStartX6, lineStartX7 and lineStartX9 give the x where a line begins next to a given choice view. choice1Offset, choice3Offset and choice5Offset give the lift applied to a line's end point. refresh is the line-view repaint. I considered leaving the old names as delegating aliases so callers could migrate gradually, but two names for one helper is exactly the confusion I want gone, so every call site moves in one step. I'll keep the structure of this listener as it is. Caching the question in a local would read better, but it is a separate change, and the existing comment says the lookup is repeated for each choice rather than held in a local. I'll only swap the name in that comment.

In this file the argument lists stay exactly the same: quiz and quiz.questions for the lookup, and the same opening tag strings for the builder. The selection getters paired with each choice stay as they are. Choice 1 is checked against getQuestionPosition, choice 2 against getFirstChoiceState, choice 10 against getNinthChoiceState, and choices 3 and 10 keep their odd view mapping to getChoiceView32 and getChoiceView3. None of that is touched, so the only thing the edit can break is compilation if a reference is missed.

The helper's definitions have to be renamed as well, and the two duplicate question lookups merged into one. I still need to check TextHelper itself to confirm the merged versions really behave the same. Every other listener and reveal task that calls these helpers needs updating, including the colour runnable and the reveal task whose comments mention the old offset and redraw names. Other callers probably exist beyond the files I've already listed, so a project-wide search for each old name is needed before I finish.

A test should confirm the results did not change. For a question with the marker only in choice 1, an answer at question position 1 should give colour1 "v" and leave nonCorrect empty. A marker on an unselected choice should produce underlined text and a wrong result. currentAnswer should be the same Question the lookup returned before. For the line helpers, a test should check that the point A and point B coordinates for a given answer text match the values from before the renaming.